Adapter tests currently build the adapter by hand and attach it to a fake network, so they never check that the SDK can create each adapter from the class name stored in its agents list. A broken or renamed adapter class would still pass. Tests should get the adapter the same way the SDK does.

Right now the test helper Recorders.agent takes an adapter instance, creates a MediationAgent that holds the instance's class name, and sets agent.adapter to that instance directly. The tests therefore bypass the way the SDK turns a class name into an adapter. A class that cannot be created reflectively, for example one that lacks a usable no-arg constructor, would go unnoticed. I'll change the helper to take a Class<? extends MediationAdapter>. It will register only the name and call agent.getStatus(true), which I expect makes the agent build its adapter the normal way. It's worth checking that getStatus(true) really does create it.

Each test then reads the adapter back from init.agent.adapter. In MolocoAdapterTest the field can no longer be final, so it gets assigned in @Before after the cast. The test with no app ID calls initAds through the agent's adapter and still expects NOT_INITIALIZED. BiddingNetworksTest needs the same edit for the Maticoo and Monetrix tests. Those tests request a fresh agent for each case, so the blocked or short-key adapter will not be the same instance as the one that later reaches READY.